The static helper class exposes utility methods under names that do not match the Kotlin-facing wrappers callers use. The currency formatter is called `toCurrency` while wrappers are called `formatCurrency`, and the token-refresh JSON sender is called `bearerTokenRefreshResponseJSON` while the wrapper is `handleBearerRefreshJson`. This makes the code hard to search and read across the Java and Kotlin sides. The static helpers should carry the same names as the wrappers that forward to them. Behaviour must stay exactly as it is: same currency format, same request handling.

Today the Kotlin extension file forwards every money helper to `CommonUtilsKt.toCurrency`. That covers `toCurrency`, `toCurrencyString`, `formatCurrency` in both its extension and top-level forms, `formatPrice` and `formatCredit`. The two bearer-refresh JSON wrappers forward to `CommonUtilsKt.bearerTokenRefreshResponseJSON`. The static methods are being renamed to `formatCurrency` and `handleBearerRefreshJson`, so these forwarding calls have to point at the new names or the file stops compiling. The bodies stay the same: the pt-BR `NumberFormat` currency instance, and the same `Request` and handler arguments.

I am keeping the wrappers rather than deleting the redundant ones like `toCurrencyString` or `formatPrice`, because other code probably still calls them. On the Kotlin side, the extension `formatCurrency` already has `@JvmName("formatCurrencyExt")`, and `Request.handleBearerRefreshJson` has `@JvmName("handleBearerRefreshJsonExt")`. Those annotations keep the JVM signatures apart from the top-level functions that share the name, and I leave them as they are. Inside the wrappers, calls go through the `CommonUtilsKt.` qualifier, so they resolve to the static method and not back into the wrapper itself.

Java call sites must be updated alongside this. That includes `ProductsSearchActivity` and `CartActivity`, and any other activity that uses `toCurrency` or `bearerTokenRefreshResponseJSON`; a project-wide search should confirm none remain. A test should pin down that `formatCurrency` still produces the same output as `toCurrency` did today, the pt-BR format with an "R$" prefix, for several values. It should also check that `handleBearerRefreshJson` still delivers the JSON result to the handler.